The client-side rendering and proxy code uses vague local and parameter names such as `pre`, `texName`, `timer`, `inst`, `ir`, `pi` and `ritem`. These make the renderers and model registration hard to read. Rename them to describe what they actually hold, with no change in behaviour.

In `ClientProxy`, `registerItemModel` takes a `texName` string. That string is passed as the variant of a `ModelResourceLocation`, not as a texture name, so the name misleads. `onTextureStitchPre` calls its event `pre`, which is unlike what event handlers are usually called. I'll rename them to `variant` and `event`. The abstract declaration in `CommonProxy` has to get the same parameter name so the two stay consistent. The same kind of cleanup applies to the tile renderers. `timer` actually holds `getProgress()`, `pi` is an item scale factor, `prevAnimation` is a shrink of the circle radius, and `inst`, `ir` and `ritem` are all the `RenderItem`.

These are purely local renames, so I'm not touching any call signatures beyond parameter names. Java callers don't depend on parameter names, so overriders and callers elsewhere still compile. A test would only need to confirm that models register and the renderers behave as before. In practice that means a compile and a visual check in game.